In the expert scheduling grid, recycled cells sometimes keep an old click listener. Tapping a header cell or an empty "-" cell can then act as if a bookable slot was tapped. An empty schedule list should also render as "no data" rather than as slots. Only real slot cells should respond to taps.

getView reuses convertView through the holder. For positions below 7 it fills the header text from data's "name" entry. For later positions it walks getRealData(), probably attaching a click listener to cells that match a slot. When getRealData() is null it shows a grey "-". Neither the header branch nor the "-" branch clears the listener. So when a view that was once a clickable slot is recycled into one of these, it keeps the stale handler, which probably refers to the wrong date or slot. Also, the guard only checks for null, so an empty list goes into the slot branch instead of the "-" branch.

I'm setting the listener to null explicitly in both non-slot paths. I prefer this to rebuilding views each time or keeping per-holder state, because it is the cheapest way to reset a recycled view. I'm also widening the condition to include isEmpty(). Still to check: inside the loop, does a slot cell that matches nothing also get its listener reset? A test should recycle a slot view into a header position and into an empty-data position, then assert that neither one has a click listener.